In the cart, the "clean all out-of-stock products" action deletes them on the server but leaves about half of them visible in the cart afterwards. All out-of-stock items should disappear from the local lists once the server confirms the deletion.

Right now cleanAllOutProduct hands out_products itself to deleteMutilGoods as deleteProducts. When the server returns ret 0, the callback walks deleteProducts by index and removes each item from whichever list holds it, products or out_products. Because deleteProducts and out_products are the same list, each removal shifts the later elements down while i still advances. So every other out-of-stock item is skipped and stays in the local list, even though the server has deleted it.

I'll fix this at the call site by passing new ArrayList<>(out_products), a snapshot. The walk over deleteProducts then stays stable while out_products shrinks. The other option the code suggests is rewriting the loop to iterate backwards or use an iterator. But that only protects this one loop, and it still lets callers pass an aliased list into a method that mutates state. Other callers of deleteMutilGoods probably pass separate lists, so they shouldn't need changes, though that's worth a check. I'll also update the comment in the callback, which currently describes the aliasing bug. A test should clear a cart holding an odd and an even count of out-of-stock items, for example three and four, and assert that out_products ends up empty.